The pen's connection callback, BleConnectCallback, still extends the old BleConnectListener from the callback package. The stream manager and the connect task now hold and invoke connection callbacks through the ble.callback.BleGattCallback type, and they call methods like onDisConnected on it. So this callback no longer plugs into the connection flow. It should work with the current callback type, so that connect success, disconnect and failure still update the pen's state.

Right now BleConnectCallback extends BleConnectListener and overrides four methods: onConnected, onDisconnected, onConnectFailed and onReady. In each of the first three it updates penDevice.penInfo, attaching the BleDevice on success and calling setConnected(false) on disconnect or failure. Elsewhere, BlePenStreamManager's connectCallback field is now typed BleGattCallback. DeviceConnectTask takes a BleGattCallback. NotifyCallback calls connectCallback.onDisConnected(pen.device) when the boot reconnect gives up. The new scan listener also decides connect mode with listener instanceof BleGattCallback. An instance of the old listener type would probably fail to compile where it is assigned, and it would not be recognised as a connect request during scanning.

The simplest fix is to re-parent the class onto BleGattCallback and rename the overrides to that class's vocabulary: onConnectSuccess, onDisConnected, onConnectFail and onStartConnect. The method bodies stay as they are. I'd rather not wrap the callback in an adapter, because the other callers already speak the new names, and a second layer would just duplicate the dispatch. The signatures must match exactly so that @Override holds. In particular, onConnectFail has to keep the BleDevice and BleException parameters, and onStartConnect takes no arguments and stays empty. Other implementers of the old listener probably need the same treatment, which is still worth checking. A test should check three things: onConnectSuccess sets the device on PenInfo, onDisConnected and onConnectFail both clear the connected flag, and the scan listener treats this callback as connect mode.